The response model for service-centre cities, and sibling model classes, mark their JSON fields with an unclear annotation `p9.b_2` and compare fields with an unclear helper `od.h_2.a`. Readers cannot tell how the fields map to JSON keys or how equality works. These classes should use Gson's standard field-name annotation and Kotlin's standard null-aware equality check instead.

Right now GetServiceCenterCityResponse tags `data`, `message` and `success` with `@p9.b_2("...")`, and its equals compares `data` and `message` through `od.h_2.a`. What both mean is unclear from their names. From use they look like a serialized-name annotation and a null-aware equality helper. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings, and to `kotlin.jvm.internal.Intrinsics.areEqual`, writing them fully qualified as most of the neighbouring classes do. The boolean `success` comparison keeps using `==`. The JSON keys stay "data", "message" and "success", so the wire format should not change. Whether Gson honours the annotation on these private fields still needs a check in the configuration.

The same swap applies across the other model classes, such as CityData, StateData, CityRequest and RequestContest. Some of them also use `od.h_2.f` for constructor parameter checks, which becomes `Intrinsics.checkNotNullParameter`. A test should deserialize a JSON object with these three keys and assert that the getters return the values. It should also assert that equals treats two instances with null `data` and null `message` as equal, and that it distinguishes instances that differ in `success`.